The generated Wire message classes, among them BrandContact, read their retained unknown bytes by calling unknownFields() as a method. This fails to compile against the Wire runtime we build with, where the unknown bytes are exposed as a Kotlin property. Every message class should read unknownFields as a property, keeping equality, hashing, copying and encoding exactly as they are today.

BrandContact has no declared fields, so everything it does rests on its unknown bytes. copy defaults its argument from them, equals compares them, hashCode hashes them on each call, and encodedSize plus both encode overloads (ProtoWriter and ReverseProtoWriter) write them or report their size. Each of these sites currently calls unknownFields() as a method. The base Message class probably exposes unknownFields as a property, so these calls no longer resolve. That is why the build breaks.

The fix is mechanical. I replace each call with a property read and leave the logic alone. BrandContact's hashCode stays uncached, and an empty message still encodes to zero bytes. I also don't try to add an accessor shim on the base side, because the generated code should match what the Wire compiler emits for Kotlin. The same edit is needed in the sibling messages: PostBrandCrmRecommendationActionResponse, ColumnSection, ShopifyAccessScope, ProcessReferredBrandForReferralRewardsRequest, and probably others. The decode bodies still need a look, since decode probably builds the bytes from the reader, not from an instance. A test should round-trip a BrandContact carrying unknown bytes, and another should check that an empty instance encodes to zero bytes. Two instances with different unknown bytes should be unequal, and copy() without arguments should keep the bytes.